The "model_switch" preference reads in the AI text widget services pass a bare 0 as the file mode. A reader has to know that 0 means private. The mode should be spelled out so readers and lint see the intent. Behaviour must not change.

In NoteAiTextWidgetService's start handling, an intent whose extras have an empty "selectedText" is checked against the "model_switch" preference. If the switch is on and ProductFeatureUtils.isSelectionOptional is false, a toast appears and the method returns 2. The preferences are opened with mode 0. The same literal appears in AiTextWidgetService, in needsLocalAiDownload (both the debug log and the return expression) and in the availability check that decides whether the floating window is usable. 0 is the value of Context.MODE_PRIVATE, so I will use the named constant everywhere and add the Context import in this file. Nothing changes at runtime.

I could pull the repeated preference read into one shared helper. That would touch more call sites and is a bigger refactor than this needs, so I will only replace the literal. The key name, the default false, and the surrounding conditions stay as they are. No new test is needed. Existing tests for the empty-selection toast and for download detection should still pass unchanged.